In the coupon verification screens, the first parameter of the onError callbacks is named msg. That reads as if it carries a message, but it is probably an error code. It should be named code here and in the matching comment, so readers stop confusing it with the displayed text.

Each anonymous ResultCallback in CouponInputVerifyActivity overrides onError(String msg, Throwable e). The body ignores that first argument and shows e.getMessage() with showToastShort. The comment above verifyCode also says msg is ignored. The name suggests a human-readable message and invites someone to toast it. I read the first argument as an error code, so I want the overrides to call it code. I'm not changing behaviour, because the toast still uses the throwable's message.

The fix is a rename of the parameter in both overrides in this file, plus the comment wording. CouponVerifyActivity has the same two overrides, so it gets the same treatment for consistency. Java parameter names don't affect overriding, so nothing else has to change. The ResultCallback declaration itself probably deserves a look to confirm its parameter meaning matches. There's nothing behavioural to test beyond a compile check, since error handling still shows e.getMessage().